The PIN-entry handler dispatches its state updates through an unclear imported helper, `M0` from an image-loading library, which has nothing to do with screen state. Every keystroke's PIN check and the "repeat your PIN" title update should go through the screen's normal Orbit MVI state-reduction path, so state handling is consistent and readable.

Today `PinCodeEnteredLambda.invoke` calls `value.M0(...)` on the `ContextProvider` twice. It forwards `PinCheckTask(pin)` on every keystroke before the length check. It forwards `RepeatTitleReducer` once the first complete PIN has been stored in `presenter.pinCode` during creation. The `M0` name is unclear, and it is imported from a Glide package even though it acts as the state-reduction entry point. I want both calls to use Orbit's `reduce` from `org.orbitmvi.orbit.syntax.simple`. That is the conventional way to push state changes in this MVI setup, and it states the intent directly.

The control flow stays the same: partial input is still forwarded before the length check, the matching-PIN branch still calls `presenter.submitPin`, and the analytics call is unchanged. I still need to check that `ContextProvider` works as a receiver for `reduce`, and that `PinCheckTask` and `RepeatTitleReducer` have the reducer shape `reduce` expects. Other handlers that use the same `M0` import probably need the same switch. A test should confirm that each keystroke produces a `PinCheckTask` reduction. It should also confirm that the first full PIN during creation produces the repeat-title state.